The login screen seems to run its permission routine several times during startup, so users may see the permission prompt more than once. Permissions should be checked and requested once, and location setup should start only when fine location access has been granted.

During setup, after the login button is found and the SSL handshake helper runs, the code calls checkPermissions() once and throws the result away. It then calls it again to decide whether to read the IMEI. Further down, it calls it a third time to decide whether to build the GoogleApiClient with LocationServices. If checkPermissions() also requests missing permissions, which is likely, each call can trigger another request while the first is still pending. That would explain the repeated dialogs. It also means the location client depends on a check that probably covers more than location. I still need to look at what checkPermissions() requests and whether it covers the phone-state permission that the IMEI read needs.

I am dropping the stray standalone call and keeping the one that guards the IMEI read. For the location client, I will check ACCESS_FINE_LOCATION directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. This only asks whether the permission is granted and never triggers a request. If the user grants location later, the client is not built on this pass, so I need to see whether the permission result callback handles that case. A test should confirm that a single launch issues at most one permission request. It should also confirm that the GoogleApiClient is created only when fine location is granted, regardless of the other permissions.